After more items are added to the data list behind YhjAdapter, the list shows fewer rows than there is data. Some entries vanish, and new items are inserted mid-list rather than at the end. The adapter should always show every item and append inserts at the end.

Right now `getCount` takes `datalist.size() - tempCount`, where `tempCount` is the list size captured in the constructor. It falls back to the full size only when that difference is below 1. Built with 4 items, the adapter reports 4. Once the list reaches 6, it reports 2. The view then renders positions 0 and 1, which are the oldest items, not the new ones. `insert` uses `getCount()` as its index, so after the first growth it adds items partway into the list instead of at the end, despite its comment saying "add to the last one". The fix is to have `getCount` return `datalist.size()`. That also makes `insert` a true append. `tempCount` is still assigned in the constructor. It may be unused now, which needs a check before anyone removes it.

The same subtraction pattern exists in several sibling adapters, including YbmMeetingAdapter, XzdwdAdapter, YYZAdapter, XuQiuAdapter and RenMaiAdapter. They should get the same fix so the lists behave consistently. An empty list at construction already behaved correctly. A null list still throws in the constructor. A test should build the adapter with N items, add more, and check that `getCount` equals the list size. It should also check that repeated `insert` calls land at the end in order.